Composables across the app call the modifier-materializing helper under the opaque name `f_2.c` in `androidx.compose.ui`. A reader cannot tell what the call does. The call should go through its readable, descriptive name in every layout emission site, so the code is easier to follow and maintain.

Right now `ServiceButtonContent` imports `androidx.compose.ui.f_2` and calls `f_2.c(composer, companion)`. It sits between reading the composite key hash and the local map and fetching the node constructor, and it produces the modifier for the emitted layout node. That name says nothing. The result is already stored in a variable named `materialize`, which shows what the call is for. So I point the call at `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments and change the import to match. I leave the surrounding steps alone: `composer.G()`, `composer.B()`, the `ComposeUiNode` setup and the `u()` check.

This is not a fix for a single file. The same call appears in `LoadingScreenKt`, `WalkthroughScreenBody`, `AnimatedPanel`, `ErrorComposables`, `BadgeTileKt` and many more. I change them all together, because a partial rename would leave mixed references. It could also leave broken ones, if `f_2` goes away or is renamed. The build still needs a check that `ComposedModifierKt.materializeModifier` resolves and that no `f_2.c` references remain. Behaviour should not change. A test or screenshot comparison of these screens should show identical layouts and modifier behaviour.